The test Javadoc comments in CloudAndWorksTest, SettingsTest and AccountTest begin with labels such as "Job 6:", "Job 7:" and "Job 10:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing to anyone else. Each comment should simply say what its test covers, with no job label.

Each test method's Javadoc starts with a "Job N:" tag and then a plain description of the behaviour covered. In this class that applies to myWorks, cloudStorage and paymentEndsUnpaid. The number adds nothing for a reader, and it ties the comments to an outside ordering. AccountTest also tags two different tests "Job 1", which shows the tags are not even one-to-one with tests. Renumbering the tags or adding a key to explain them would keep that dependency, so I drop the prefix and capitalise the first word of the remaining sentence. The description then reads as an ordinary summary.

The descriptions themselves stay word for word, so they still match what each test asserts, including the quota refusal and both payment paths ending unpaid. The same cleanup goes into SettingsTest and AccountTest so no "Job" tag is left in any of them. A search for "Job" in the test sources should probably confirm that. Only comments change, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing as they are.